When the home screen's sections request fails, the screen stays stuck on loading forever. An error is raised only when the failure maps to a known error type, and otherwise nothing happens. The screen should leave loading on any failure so the user isn't left waiting indefinitely.

Right now `fetchMainScreen` does nothing to the content value when `fetchMainScreenSectionsUseCase` fails. Loading stays the last thing posted to `_contentFlow`. The only reaction is the mapped error from `getPurchaseErrorTypeByThrowable`, and it fires only when the throwable matches a known type. An unknown failure is dropped silently and the spinner never ends. The fix is to post `Result.error(...)` with the throwable to `_contentFlow` before the existing mapping. That way every failure moves the content state out of loading, and the known-type error emission stays as it is. I'm not routing unknown throwables through the mapper, because the mapper is about purchase error types and shouldn't decide whether the screen stops loading.

The test needs a failure that is reproducible. A malformed "section_localized_fil" value of "{" in `AppSettingsConfigPref` is a cheap way to make the request fail. The test should wait until `DiscoverV2ViewModel.contentState` reaches `Status.Error` and then check that `rvSections` is VISIBLE. That assumes the fragment shows the list on error, which I should confirm in the fragment's state handling.